The codebase uses unclear names for shared helpers. The error logger is `p_2.b`, the theme colors accessor is `ThemeColors.getInstance()`, and the header click listener sits in a generic listeners package. The wanted outcome is that the adapters and sheets call these helpers through clear, descriptive names, with no change in behavior. Then anyone reading the code can tell what each call does.

In NotificationsAdapter there are three things to update. The view-type resolution and the fallback branch in holder creation both report "Non-existing view type!" through `com.google.gson.internal.p_2.b`. The header holder reads its accent color once, at creation, from `ThemeColors.getInstance()`. `HeaderClickListener` is imported from `app.listeners`. These helpers are being renamed across the project: `ErrorLogger.log` replaces the logger, `ThemeColors.current()` replaces the accessor, and the listener moves to `app.ui3`. So this file has to switch to the new names or it won't compile. I'm keeping the fully qualified logger call inline rather than adding an import, to stay close to the existing style.

The other call sites need the same updates, and they all change together: FrequencyPickerSheet, TagGroupsAdapter, MenuAdapter, StatefulLayout and LegacyNumberPickerSheet. FrequencyPickerSheet also reads `accentColorResId`, which becomes `accentColorRes`. Behavior should stay identical. Error messages are unchanged, and the accent color is still applied only at holder creation. A test should confirm that an unknown item still resolves to view type 0 and logs the same message.